The default values for several block-placing features in the player module feel wrong out of the box. Auto-bridge fires every tick by default, which is more aggressive than wanted. Self-block (surround) and fast-fill are sluggish: they wait several ticks between attempts and place only a few blocks per pass. New users who never touch the settings should get a slightly calmer bridge and a much snappier surround and fill. Only the fallback defaults should change. Values a user has already set must still win.

Each feature reads its timing and count through getSetting with a fallback, clamps it to at least 1, and gates its action on tickCounter % delay == 0. Today the fallbacks are a bridgeDelay of 1, a selfBlockDelay of 3.0f, a fillDelay of 4.0f, a selfBlockMax of 3.0f in doSurround and a fillMax of 2.0f in doFastFill. With those, surround runs only every third tick and caps at three blocks, and fast fill runs every fourth tick with two blocks. That is what makes them feel slow. Bridging, by contrast, runs every tick.

The least invasive fix is to change only those fallback literals. I'll make bridgeDelay 2, selfBlockDelay and fillDelay 1.0f, selfBlockMax 5.0f and fillMax 4.0f. I don't want to touch the gating logic or the Math.max(1, …) clamps, because saved user values should keep working unchanged. One thing still needs a look: if the settings UI or registration declares its own defaults for these keys, they should be updated to match, or the menu will show different numbers than the code falls back to.

On edge cases, the rounding and the minimum of 1 stay in place, so a delay of 1 means the action runs every tick. A selfBlockMax of 5 is probably enough to cover the side targets plus roof and floor when those options are enabled. A test should pin down that the new defaults apply when no setting is stored, and that an explicitly stored value still overrides them.